In the big card view holder, the code that stops the pulse animation exists twice: once where the holder binds a card and once in the click handler. The two copies can drift apart, and the comment explaining why listeners are removed before cancelling sits on only one of them. Keep the behaviour exactly the same, but keep this logic in one place.

Right now the bind path, which sets `raisedCardButton`'s text and then clears any `CircularPulsingDrawable` background, and the `checkNews` click handler each do the same thing. They check whether `animatorSet` is non-null, call `removeAllListeners`, call `cancel`, and then null the field. The order matters. `cancel` also delivers `onAnimationEnd`, and the listener would restart the pulse, so listeners have to come off first. Only the click handler's copy explains this. I'll pull the block into one private `stopPulse()` method and call it from both places. I considered a shared helper elsewhere, but nothing outside this holder touches `animatorSet`, so a private method is enough.

Behaviour should not change. The bind path still stops the pulse before clearing the background. `checkNews` still stops it before calling `presenter::handleLifecycleCard`, and only while `getItem()` is present. The comment moves with the block and now says "a later call" rather than "a later click", because bind reaches it too. Calling it twice is harmless since the null check skips the second call. A test should check that clicking, and also rebinding, leaves `animatorSet` null and does not restart the pulse.